The AppLovin do-not-sell test is unreliable. It checks the SDK's do-not-sell flag the moment after `setDoNotSell` is called. Once the SDK has been initialised, it applies the setting a little later, so the check can see the old value and fail. The test should wait for the flag to change.

Today `doNotSellReachesTheSdk` calls `setDoNotSell` true and then asserts `AppLovinPrivacySettings.isDoNotSell` on the host activity right away. It does the same for false with `assertFalse`. The SDK object probably outlives a single test. After it has been initialised by an earlier test, a privacy setting is taken in later rather than at once. The immediate read can therefore still return the previous value. The wrapper is not at fault. Only the test's timing assumption is wrong.

I would rather not change the extension to force a synchronous apply. I add a small helper, `doNotSellBecomes`, that polls the flag. Each turn it sleeps 10 ms and lets the host run pending work through `host.idle()`, for at most 500 tries. It returns whether the flag reached the expected value. Both assertions become `assertTrue` on that helper, so `assertFalse` is no longer imported. The test still has to show that true and then false each actually reach the SDK. The bounded loop makes a setting that never arrives fail rather than hang.